In the category detail list, the small order-type label under an entry shows stale text. Scrolling, for example, can leave a "pending income" entry time or a "withdrawal failed" label on plain income or normal withdrawal rows. Each row should show the label only where it applies and hide it everywhere else, so the list reads correctly whatever has been scrolled.

The adapter's convert logic switches on payType. For payType "3" (pending income) it writes item.get("entryTimes") into tv_order_type_name but never sets that view's visibility. For a withdrawal, sub-case "3" sets the text to "提现失败". Income ("1") and the withdrawal sub-case "2" don't touch the label at all. Because BaseQuickAdapter recycles holders, the label keeps whatever visibility and text it had the last time that holder was used. That is why leftover labels show up on rows that should have none.

The fix is to give every branch an explicit state. The label is hidden for income and for withdrawal sub-case "2", and made visible in the pending-income branch, where it carries the entry time. The failed-withdrawal branch probably already sets visibility in lines I should re-check. Any sub-case beyond "2" and "3" still needs a look. A test should bind a pending row, then an income row, to the same holder and assert that the label is gone. It should then rebind the pending row and assert that the label is visible with the entry time.